In the live course directory list, the code that picks each lesson's badge ("本地" for downloaded, "免费" for free, blank otherwise) is far more tangled than the rule it implements. On every child row it fetches the unfinished-download list and copies its URLs into a list that nothing uses, then repeats the same free/paid branch in two places. The badge result never depends on that list. The badge logic should read as the simple rule it is: downloaded shows local, otherwise free or blank. The visible badges must stay the same, and the main directory list should be cleaned up the same way.

Right now, getChildView in LiveDirAdapter calls getArrUnfinished() and branches on whether that list is non-empty or the course's Vurl is already downloaded. Inside that branch it builds mDatas from each unfinished item's mUrl and never reads it again. It then checks isDownloaded to choose between the "本地" badge and the getFree()==1 badge. The else branch, taken when nothing is unfinished and the course isn't downloaded, repeats the getFree() check.

If I trace every path, the outcome depends only on isDownloaded(xCourse.getVurl()) and getFree(). When isDownloaded is true, the outer condition holds and the inner check sets "本地". When it is false, both arms reach the identical free/blank logic. The unfinished list decides which copy of that logic runs and has no other effect. The list fetch and the copy loop are dead work on every row bind, and the duplication invites the two copies to drift apart.

So I'll collapse it to one if/else on isDownloaded. The true arm sets "本地" with couse_local_default_icon. The else arm keeps the nested getFree()==1 choice between "免费" with couse_free_default_icon and an empty string with couse_free_default_icon_wight. I considered keeping the getArrUnfinished() call in case its list was meant to mark in-progress downloads. Nothing reads mDatas, though, and adding an in-progress badge would change behaviour, which is outside this cleanup. The FileDownloadItem import becomes unused and goes, and the existing comments move onto the simplified branches. ArrayList and List may still be used elsewhere in the file, so I'll check before touching those imports. A possible difference is whether getArrUnfinished() has side effects, such as lazy initialisation, that other code relies on. That is probably not the case, but it still needs a look before I drop the call.

MainDirAdapter carries the same block with mDatas2, with brace indentation messy enough to obscure the structure. I'll give it the same collapse and fix its closing brace. A test should pin down the badge text and background resource for a downloaded course, an undownloaded course with getFree()==1, and an undownloaded course with any other value. Each case should hold both with and without unfinished downloads present, in both adapters.